Callers across the app convert objects to and from JSON through helpers whose "2" suffix has no clear meaning. Cache reads, draft storage, settings files and server responses should all go through one plainly named pair, JsonUtils.fromJson and JsonUtils.toJson. Data already saved on devices must still load as before.

In this fragment, JsonUtils.fromJson2 is called in two places. getRecordDetailFromCache uses it to rebuild a VisitRecordDetail from cached JSON. The option-values loop uses it to turn each string into a ChooseMaterialFragment.MaterialItem and skips null results. Two doc comments also name fromJson2: the one on getRecordDetailFromCache and the one on the VisitRecordDetail class. I want every call site to use the plain fromJson/toJson names, and I want those comments to match so readers are pointed at the right method. The same swap is needed in DraftDao, DraftVisitShopDao, SettingManager, DataCacheHelper, the draft click listeners, ActionHandlers, MerchantSeekCooperationFragment and the request callback, so no caller is left on the old names.

The risk is a change in behaviour, not in naming. I still need to check that fromJson gives the same results as fromJson2. It should return null rather than throw on input it cannot parse, because both this cache method and the MaterialItem loop rely on a null check. It should also treat field names the same way, because drafts and config files written by toJson2 are already on disk. A test should round-trip a VisitRecordDetail, a LocalFileRecord and a ShopVisit through toJson and fromJson. It should also parse JSON stored under the old serializer and confirm that bad input for a MaterialItem yields null.